The player ignores the user's chosen shuffle and repeat settings. Shuffle always acts as sequential, and the repeat toggle always starts from "off", so the setting never advances or persists. Both should reflect the user's last saved choice so playback behaves as configured.

In getShuffleMode the local shuffleMode starts as ShuffleMode.SEQUENTIAL, so the following null check never fires. Whatever fallback sits inside that block, probably a read from stored preferences, is dead, and the method always returns SEQUENTIAL. Starting the local at null lets that branch run again. I'll check that the block always assigns a value so the method never returns null. Separately, the repeat click handler sets repeatMode to RepeatMode.OFF before its switch, so every tap computes the next state from OFF and the cycle never moves past its first step.

For repeat I'll read "REPEAT_MODE" from the same SharedPreferences file, "com.mivorio.dev341420.app466740.SoundBoardActivity", opened with Context.MODE_PRIVATE, defaulting to RepeatMode.OFF.name(). That reuses whatever the switch probably already writes back, so no new storage is needed. I still need to confirm that each case saves under that key. RepeatMode.valueOf throws on an unknown stored string, so it is worth checking that nothing else writes that key. Tests should confirm that repeated taps cycle through the modes, that the choice survives a restart, and that getShuffleMode returns the saved shuffle value.